The EPUB3 table-of-contents list view can end up showing an empty list for good. If the TOC map is empty the first time the view is populated, or the view has been destroyed and then updated again, the adapter stays around with no sections and no further update reloads it. A later update should rebuild the sections whenever TOC data is available.

Today update() creates mAdapter as soon as it finds it null, and only then reads mTocList.getToCItemList(). If that map is null or empty, no sections are added, yet mAdapter is now non-null, so the null check skips the map on every later call. onDestroy() has the same effect: it calls removeSectionAll() but keeps the adapter, so the next update() reuses an adapter that has no sections. Both problems come from one idea: a non-null adapter is taken to mean "already filled", and that stops being true.

I want to keep that idea rather than add a separate "populated" flag. So I create the adapter only inside the branch where the map has entries, and I set mAdapter to null in onDestroy() after clearing it. The same fix goes into the other list-view code, which has the same shape (prepareAdapter / releaseAdapter), and the comments that describe the old behaviour need rewording. A test should check two things. First, an update over an empty map, followed by one over a filled map, yields sections. Second, destroy followed by update rebuilds them.